When editing a city recipient address whose province, city and county are all empty, the detail address field shows only the last character of the stored address. It should show a usable detail address instead, so users are not forced to retype it.

Today the code checks whether the stored clientAddress contains the concatenation clientProvince + clientCity + clientCounty. If it does, it splits the address on that prefix and puts the last piece into et_detail_address. When all three parts are empty, the prefix is the empty string, and every string contains "", so the check passes. Splitting on an empty pattern breaks the address into single characters, so strings[strings.length - 1] is just the last character. The catch block never runs, because nothing throws.

I add a TextUtils.isEmpty check on the concatenated prefix before the contains test. With an empty prefix, control goes to the other branch, which probably fills the field differently; I still need to check what that branch does. I keep this as a small guard and do not rework how the split works. A test should use empty province, city and county with a multi-character address and check that the field is not cut down to one character. A second test should confirm that the "ProvCityCounty Road 5" case still shows "Road 5".